The Moshi adapter for PaymentListGrouped does not build. Its imports point at packages named collections, jsonutil and runtime, which are not where the Kotlin standard library or Moshi's internal helpers live. It also asks a collections helper for the empty annotation set when making each field adapter. The class should compile against the real Kotlin runtime and Moshi packages, the same way the sibling adapters for PaymentsList, UserTenant and Total are being brought into line. The payment-list JSON must still parse into PaymentListGrouped with required date, type and items.

Right now the adapter imports CollectionsKt, Util and Intrinsics from packages named collections, jsonutil and runtime. It is unclear what those names are meant to be, but they are not the Kotlin stdlib or Moshi packages. In the constructor it builds the options for "date", "type" and "items", then gets three delegate adapters from moshi.adapter. These are Date, ListGroupBy, and a parameterized List of PaymentItem made with Types.newParameterizedType. Each call passes CollectionsKt.emptySet() as the annotation set and is followed by an Intrinsics.checkNotNullExpressionValue call. In the Kotlin stdlib, emptySet lives on SetsKt, not CollectionsKt, so those calls are wrong even once the import is repointed.

I'm pointing the three imports at kotlin.collections.CollectionsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I'm also changing the three emptySet calls to kotlin.collections.SetsKt.emptySet(). This matches how the UserTenant adapter is being fixed. I keep the CollectionsKt import rather than swapping it for SetsKt, as the Total adapter does, because the rest of the class probably still uses CollectionsKt. I'll check that before finishing. The same goes for Util: the fromJson path probably calls unexpectedNull and missingProperty, so the Moshi internal Util must resolve with those names.

Nothing in the adapter logic changes. The options order, the field names passed to moshi.adapter and the checkNotNullExpressionValue messages all stay as they are. A test should first show that the class compiles. It should then parse a JSON object with date, type and items into PaymentListGrouped. It should check that a missing or null required field raises JsonDataException, and that the items list keeps its PaymentItem element type. The other adapters, and further files not covered here, may carry the same kind of bad imports and need the same pass.